The generated serializers in app.remote.dto, such as CunyiCopyViewDtoSerializer, refer to serialization types through short package names like K5, M5 and N5 whose meaning is unclear. They also ask the encoder whether to write a default value through a one-letter call that never says which field is meant. That makes the code hard to read and check, and an encoder cannot decide per field. I want these serializers to use the standard kotlinx.serialization types. The "should this default be written" question should name the specific field, while empty strings are still omitted unless defaults are requested.

In serialize, the code opens a structure with beginStructure. For each of geJu, content and contentPolished it calls compositeEncoder.q(serialDescriptor), and it writes the string with encodeStringElement at index 0, 1 or 2 only when that call returns true or the value differs from "". The q call takes only the descriptor and no element index. So a format that decides per element can't tell the fields apart, and a reader can't see that it is the default-encoding check. The imports point KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder/Encoder, Decoder, Encoder and StringSerializer at packages with unclear names instead of the kotlinx.serialization packages they behave like.

I'll move those imports to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The check becomes shouldEncodeElementDefault(serialDescriptor, index), and its index must match the one passed to encodeStringElement right after. A mismatched index would quietly check the wrong field, so that pairing is the main thing to get right. The "" comparison through Intrinsics.areEqual stays as it is, so omission behaviour doesn't change. I'm leaving O5.GeneratedSerializer, O5.PluginGeneratedSerialDescriptor and q5.Intrinsics alone here. They probably need the same treatment later, but that is a separate step.

This isn't one file. FortuneYiJiBlockDtoSerializer, FortuneTextTixiangItemSerializer, ShiNianYunItemDtoSerializer and others need the same rewrite. In ShiNianYunItemDtoSerializer, the call A(index, value, descriptor) also becomes encodeIntElement(descriptor, index, value), which reorders the arguments. I need to recheck each of those call sites.

A test should encode each DTO with encodeDefaults off and on. It should confirm that empty strings (and zero ints where they apply) are left out in the first case and written in the second, and that decoding an omitted key brings back "".